In ActionTask, any caseIndex other than 0 to 4 falls into the default branch, which today just throws UnsupportedOperationException with "parked: see README". That branch belongs to the permission request flow on the About screens. Whenever it is invoked, the app crashes instead of starting the request. The branch should run the request the way the commented-out body describes and then return normally, so the screen keeps working.

Right now the default branch throws straight away. Its real body sits in a comment, and so does the final return Unit.INSTANCE, which cannot be reached. That comment casts first to PermissionLauncher and second to MutableState, then calls AboutScreens.startRequest with the coroutine scope, two more MutableStates, a Function1, and a new ReadStateValue. Its imports are commented out too. The package for PermissionLauncher is probably wrong: it should be app.cybetra.permission, not permissions. I also need to check the signature of ReadStateValue. It seems to take the case number first, then the launcher and the checked state. It also looks like a suspend lambda that needs a Continuation rather than being a plain Function1. So I wrap it in a lambda that builds a fresh ReadStateValue(0, launcher, checked) and invokes it with the continuation it is given.

Restoring the return at the end is required. Once the throw is gone, the break needs somewhere to land, and the method must return Unit. Cases 0 to 4 stay parked and keep throwing. Nearby classes such as SceneLambda, ReactionTaskCoroutine and ComposeRestartLambda are getting the same treatment, each with its own renames. I should check that the startRequest parameter types match these casts. A test should build an ActionTask with an index outside 0 to 4 and call it. It should confirm that startRequest receives the scope and states, and that the method returns Unit instead of throwing.